The application class does not build cleanly against the libraries it uses. It implements a lifecycle interface and holds injected providers through types with unclear names. Locale setup, the security provider, crash reporting, Facebook events and push setup all go through helper calls whose meaning cannot be read. Other classes also read members of App that it does not have: a singleton, a context, version info, several names for device storage and adapter info, a tracker, and a launch intent. The class should use the real library APIs and provide every member callers expect, so that the app compiles and starts as before.

Today App implements androidx.lifecycle.o_2 and keeps eight injected dependencies as xm.a_2 fields, seven of them with names that do not match what they hold. For example, logProvider holds RemoteConfig and sessionProvider holds OperationState. Startup goes through calls I cannot read: qk.b_2 and qk.a_2 for the locale, a8.a_2.a with e7.h_2/e7.g exceptions for the Android 7.0 provider, ra.g and va.r for the Crashlytics attribute, t4/u4 for Facebook, and ie.b_2 for push init. There is also an explicit lock on an id source in ge.i_2 that only forwards a device id. None of this can be checked against the library documentation, and callers elsewhere already expect names App lacks.

I am mapping each call to the API it plainly corresponds to. The lifecycle interface becomes LifecycleObserver. The providers become javax.inject.Provider, and I rename each field after the type it holds. Locale handling moves to Lingver.init. In the follow-system branch, Lingver's setFollowSystemLocale replaces the manual propagation to a distinct application context. The TLS step uses ProviderInstaller.installIfNeeded and catches the two Google Play Services exceptions. The crash key goes through FirebaseCrashlytics.setCustomKey. This changes one behaviour: a bad key no longer rethrows in debuggable builds and is only logged and ignored. Facebook setup uses FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and newLogger. Push init uses OneSignal.initWithContext. The lifecycle wiring uses ProcessLifecycleOwner and observeForever. Two helper calls, one on the copied key array and one joining the iv and ciphertext, become an in-place loop and ArraysKt.plus, and the original static array is left untouched.

For the missing members I add static aliases in App instead of renaming every caller. That keeps this change to one file's contract. Each alias is assigned right after the field it mirrors: context after appContext, deviceCache/selection/connectorPrefs after deviceStorage, ddSentStore after serviceManager, and the adapter-info group after getDeviceLatestInfo, which runs only after initNative. The version check now takes a Callback that writes both versionInfo and latestVersionInfo. That replaces the numbered DispatchHandler, just as InvalidSettingsCleanup replaces DispatchRunnable(…, 17).

Edge cases matter here. instance has to be set first in onCreate so nothing reads a null App. versionName comes from the package manager, and any exception leaves it empty. createLaunchIntent falls back to a MAIN/LAUNCHER intent scoped to the package when getLaunchIntentForPackage returns null, and uses appContext when the argument is null. If the analytics block throws, ANALYTICS_TRACKER would stay unset, so I build it afterwards without the Facebook logger. I still need to check that the Google Analytics tracker creation itself cannot throw there. The static final copies of betaMode and debugMode take their values at class load, so I need to confirm those fields are settled by then.

Other code has to line up with this. Analytics loses its iterable manager and default tracker arguments and now takes Firebase, the Facebook logger and the OperationState. CaristaTracker has to exist with that two-argument constructor. VersionChecker needs a VersionCheckTask inner class that takes the Callback. AppLanguage must expose getStoredLanguage and getLanguageIndex. RemoteConfig needs fetchAndActivate, which I now call at startup so promo banner texts are ready for later reads. The injection module has to fill the renamed provider fields, and R.string.ga_tracking_id must exist.

A test should check several things. instance, context, the deviceStorage aliases and the deviceLatestInfo aliases should all point at the same objects as their source fields after onCreate. ANALYTICS_TRACKER should be non-null even when analytics setup fails. createLaunchIntent should return a usable intent for a null context. The version callback should set both version fields. The stored language should win over the system locale.